Dynmap markers for protected chunks collide across worlds. The same chunk coordinates in different worlds get the same marker id, so one world's marker overwrites or hides another's. Each world's chunks need distinct markers, and markers already stored for the main world must keep working.

Right now markerId builds the id from only the chunk's x and z, prefixed with "cp_". The Javadoc even says so: the same chunk in different worlds gets the same id. Any marker set keyed by that id can only hold one marker per coordinate pair, so protections in a nether or second world clash with overworld ones at the same coordinates. The obvious fix is to always put the world name in the id. That would orphan every existing marker id, though, since those were all created without a world part. Instead I'll leave the id unchanged for the first world in Bukkit.getWorlds() and add the world name plus an underscore for every other world. I take the world from chunk.getProtectionWorld().getBukkitWorld().getName(). I also need to import Bukkit and update the Javadoc.

There are some edge cases. This relies on Bukkit.getWorlds() being non-empty and on the first world being the same world whose ids are stored. It also assumes getBukkitWorld() never returns null, which still needs a look. A world name containing underscores or digits could make ids ambiguous, which is probably rare enough to accept. A test should check that the first world still yields "cp_x_z" and that another world yields "cp_world_x_z".